The download worker and the test helper call the networking node through cryptic single-letter entry points. Peer parsing goes through `f_2.o(e_2.k.a(link))`, and the node calls are `node.l(...)` and `node.q(...)`. Nobody reading the worker can tell what those calls do. The download path should use the library's readable API for parsing a link's peer, registering an address, and downloading. Behaviour stays exactly the same.

In `run`, the worker takes the request URL and extracts the peer with `f_2.o(e_2.k.a(link))`. It compares that peer with `AppBootstrap.getInstance().settings` to detect a loopback download. In that case it calls `node.l(peer, InetSocketAddress(loopback, 5001))`. It then streams into the output sink via `node.q(store, link, size) { progress -> ... }`. The names are unclear, so the surrounding comment is the only hint of intent. Because the library (`idun`) exposes named equivalents, I can express the same steps as `Link.parse(link).peer`, `node.addAddress(...)` and `node.download(...)`.

I am keeping the arguments, the port 5001 and the progress callback exactly as they are, so the only change is which calls are used. The loopback equality check depends on the parsed peer having the same type and equality as before. `Link.parse(...).peer` probably returns the same peer object, but that still needs a check. The test base's `fetch` helper calls `client.q`, so it has to switch to `client.download` too. Other callers of these methods elsewhere probably need the same rename. An existing download test, including the loopback case, should keep passing unchanged and serve as the regression check.